When a user logs in but no project can be associated with them, the login fails. The session already opened with the internal client context stays alive anyway. This happens when the identity service lookup fails, when no project is found, or when the user is not allowed into the project. Failed logins should leave no live session behind.

Before it settles the project, the login path already has a `session` from `internalClientContext`. It then looks up the identity service and picks the project, using either the given `projectId` or the tenant default. It then checks `isAllowedToAssociateWithProject`. Any of three failures ends the login: an `IdentityServiceException`, which is rethrown as `LoginException`; a null project; or a denied association. The last two throw `IllegalArgumentException`. None of these exits touches the session, so every rejected login probably leaves a dangling session in the internal context.

The simplest fix is to call `this.internalClientContext.invalidateSession(session)` right before each of the three throws. I could use one catch-all or a finally guarded by a success flag. But this block has only three failure exits, and explicit calls keep each exception type and message the same. I still need to check whether failures earlier in the method, before this block, also leak a session. Tests should drive each of the three failure paths and confirm that the session is invalidated and the original exception still reaches the caller.